The analysis screens in the client (drawing, buffer analysis and others) each carry their own copy of the same boilerplate. Each one wires up the title bar and its back button, and each one fetches the map service from the server and sets up an OpenStreetMap basemap zoomed to the returned location. Each copy also handles the "303" session-expired response and failure reasons separately. The copies drift apart and have to be fixed one by one. I want these screens to share a single implementation of the title bar, back navigation and map loading. Their visible behaviour should stay as it is today.

Today DrawingActivity extends MyBaseActivity directly. It holds its own titlt_back, cen_title and mMapView fields and finds the title views in initView. It also has a private getMap that POSTs to Port.GETMAP, parses a MapBean and branches on the result code. A "200" with at least one result calls addMap. A "303" opens ShowExitDialog, and any other code toasts the reason. addMap builds an ArcGISMap over an OpenStreetMapLayer basemap, sets the initial viewpoint from the first result's Y and X at scale 50000, and hands it to the map view. setAllClick makes the back button call finish through OnMultiClickListener. BufferActivity and the other analysis screens carry near-identical copies of this, which is the root of the problem.

The need is a shared parent, and I am writing AnalysisMapActivity, an abstract subclass of MyBaseActivity. It owns the title views, mMapView, the map, a GraphicsOverlay, layerBean and the loading dialog. It provides initView for the title bar, the same getMap and addMap logic, and helpers for loading layers and adding a graphics overlay. With that in place, DrawingActivity only extends it and keeps its drawing-specific pieces. Those are the dr_list ListView, the SketchGraphicsOverlay and the tool-item click handling.

I am choosing inheritance rather than a helper object. The code already routes everything through template methods on MyBaseActivity: loadView, initView, setAllClick, and http and gson inherited from the base. A subclass that calls super.initView() and super.setAllClick() fits that pattern with the least churn. A composition helper would need the activity, the http client, gson and the views passed in. It would also need its own lifecycle care, which buys nothing here.

There are a few ordering details. DrawingActivity must call super.initView() before it assigns mMapView from R.id.dr_mapview. The parent only resolves the title views and leaves mMapView to each subclass, because each layout uses a different map view id. setAllClick must call super.setAllClick() so the back button still finishes the activity. DrawingActivity keeps calling getMap() as before, now the parent's protected version. I make getMap and addMap protected, not private, so that a screen needing a different basemap could override addMap. The parent's addMap now also keeps the map in a field, which the drawing screen can ignore. The parent also offers load(title), which shows a Loading dialog and fetches layers as well. DrawingActivity does not need that flow, so it keeps calling getMap directly, and no loading dialog is introduced on this screen.

The imports that become dead in DrawingActivity go: LinearLayout, TextView, the map and basemap classes, the xUtils HTTP classes, MapBean, Port, ShowExitDialog, OnMultiClickListener and List. ToastUtils, ListenableFuture, MapView and the sketch classes stay because the drawing code still uses them. BufferActivity and the point-based analysis screen get the same treatment. They go through an intermediate distance-analysis parent that I still need to finish and check against its layouts.

A test should check the following. On the drawing screen the title bar back button still closes the activity. A "200" map response still centres the OpenStreetMap basemap on the first result at scale 50000. A "303" still raises the exit dialog, and any other code toasts the reason. Finally, the sketch tools in dr_list still act on the same map view after the move.